The screens file that holds the favorites and search screens has grown too large. It also carries the whole game detail screen and its private pieces. The favorites and search result rows are written inline inside their lazy lists, so they cannot be reused or checked on their own. The shared theme colors are named in lower camel case (hamsterOrange, paleOrange, subtleInk), which does not match Compose naming conventions. I want this split into clearer units and the colors renamed to HamsterOrange, PaleOrange and SubtleInk, with nothing changing on screen.

Today this file defines the public DetailScreen along with about ten private composables only it uses. Those are the header with the back and favorite glyphs, the three-block info row, the description, three fixed video tiles, the tags wrap, up to five related games with alternating ★ 9.4 and ★ 9.2 ratings, the footer, and the fixed start bar whose label reads 进入队列 or 开始游戏 depending on isBooked. FavoritesScreen and SearchScreen come after that. Each builds its list rows inline inside items. The favorites row has a 55dp MediumCover, the gma, a one-line name and the queueLabel, with an orange ▶. The search row has a 56dp cover, a two-line name, the first two tags joined by " · ", and then StatusLabel and the duration.

The need is structural. The detail screen does not belong with favorites and search, so I am moving it out of this file as a whole. The theme colors are being renamed to PascalCase project-wide. Every use here (subtleInk, hamsterOrange, paleOrange in the search bar, error row, progress indicator, result count and empty states) has to switch to SubtleInk, HamsterOrange and PaleOrange together with the theme file. Otherwise the build breaks. The login and home screens are getting the same rename, so the whole project stays consistent.

For the rows, I could copy the inline Row bodies into private functions in this file. That would still leave them tied to these screens. Instead I am moving each row body into a separate unit built from the list and the onGame callback. Each items lambda then just invokes it with the index. The items calls stay where they are, so the favorites list keeps its key on games[it].id. The search list stays unkeyed, and the comment about positional reuse still holds. The row content must come out identical: the same sizes, the same paddings (17/11 for favorites, 17/10 for search), the same maxLines and the same colors.

InfoBlock stays in this file, but the detail info row that calls it is moving elsewhere. So InfoBlock has to go from private to internal to remain reachable within the module. Several home-screen helpers are being widened to internal as well, probably for the same kind of cross-file reuse. I also need to check the imports the detail screen relied on, such as BackHandler, LazyRow, Brush, TextAlign and the statusBars and navigationBars paddings. Some may now be unused here, and the moved detail code must carry them and the renamed color imports. The detail code also refers to helpers like IconGlass, Pill, Wrap, BigCover and softInk. Wherever it lands, those still need to resolve, and softInk probably needs the same capitalization if it is a theme color.

There are edge cases to keep. An empty favorites list still shows the empty state rather than the list, and empty search results still show the ⌕ placeholder. The related-games filter must still drop the current game before take(5). The index-based rating must still give index 0 and 3 the 9.4. The start bar must stay outside the scrolling list with weight(1f) on the list.

Tests should pin down that tapping a favorites or search row calls onGame with the game at that index. They should check that favorites rows show the queue label and search rows show at most two tags. A search name should wrap to two lines and then ellipsize. The detail screen should still render its start label by isBooked and route system back to onBack. A quick screenshot or semantics comparison of both lists before and after would confirm the extraction changed nothing visible.